The activation screen's view model no longer matches the account, config, task and networking helpers it depends on, because those helpers have been renamed or reshaped. It needs to work against them again without changing its behaviour. That covers the offline and token-failure results, the config request, the sign-in check, waiting for account-exit cleanup, and the expansion-service report. Java screens also need to read its live values as plain fields. The account state needs to be publicly writable, and there needs to be an observable that carries a flag together with an error code so the UI can show failures.

Today `ActivationProcessViewModel` calls a set of helpers whose names and shapes have changed. It builds the config request through `ConfigManager.createRequest` and attaches a status callback and a result callback. It reads the user ids from `AccountSDKManager.session.accountInfo.getIds()`. It submits the sign-in check through `TaskExecutor.instance.submit`. It reaches the country service through `ByteUtils.configService()`. It waits on account-exit cleaning through `AccountExitManager.isCleaning` and `pendingCleanCallback`. None of these match what the project offers now, so my job is mostly to point each call at its current counterpart while keeping every branch doing the same thing.

The config flow is the delicate part. The offline path still has to report 6 without building a request. A non-zero server-token check still reports 9. Only otherwise is a request built for type 31. The new request object is constructed directly with an immediate strategy and exposes failure and success listeners. I am adding an explicit `ensureStarted()` call, because a job built with a constructor probably does not start itself the way the old factory did. Without that call the request would sit idle and no config result would ever come back. `configManager.viewModelCallback` and `notifyCallback` replace the old names one to one. The user id for `AccountLoginUtil.encryptIds` now comes from `AccountSDKManager.INSTANCE.account.userId`, and I still need to confirm that this carries the same ids the old `getIds()` returned.

For the sign-in path, the check runnable and task are now `AccountManagerImpl` and `SignInTask`. The runnable is still given the manager from `AccountUtil2`, the context and the soft reference to `loginCallback`, while the task is given `AccountSDKManager.INSTANCE`, the runnable and the context. The task goes to `TaskManager.INSTANCE.submitTask` with the same `false` flag. The view model keeps its strong reference to `loginCallback`, so the soft reference stays valid. For the cleanup wait, the check of `cleaningData` and the registration of the `handler` still happen under `AccountExitManager.lock`. That keeps the ordering guarantee: if cleaning ends between the check and the registration, the wait cannot miss it, and if cleaning is already over it resumes at once with 0. This depends on `ResultConsumer` case 0 resuming the continuation with the integer code, which its companion change now does through the plain `Continuation` type. I should check that the exit manager really invokes `handler` when cleaning finishes.

The Java callers are the reason for the field annotations. Marking the public `LiveData` values `@JvmField` lets them be read as fields instead of through getters. The account state becomes a public mutable field, `accountState`, so other code can post to it. `errorCodeAndMessage` is added as a mutable pair of a boolean and an int for error display. Its name says "message" but it holds an int, so callers probably map the code to text themselves.

Smaller renames follow the same approach: `SwitchingCallback` replaces the old config callback, the country lookup goes through `ServiceProvider.get(ConfigService::class.java)`, warnings go through `logWarning` with no null first argument, `getPushToken` replaces `pushToken`, and the expansion report goes through `ExpansionServiceApi.reportSwitch`. The switch is still saved only when the report succeeds. I considered keeping thin adapters under the old names instead, but that would leave two vocabularies for the same helpers, so I am pointing the view model at the current ones directly.

Tests should cover several behaviours. The offline case must yield 6 and the token-failure case must yield 9, with no request built in either. On success the request must actually start and deliver through the success listener. A null country service must still report an empty string. The cleanup wait must resume both when cleaning is already finished and when it finishes after registration. The switch must not be stored after a failed report. A Java caller should be able to read the live-data fields directly.